The TabPagerBinding exposes its ViewPager2 and TabLayout as `pager` and `tabs`, while its constructor parameters are `viewPager` and `tabLayout`. The public fields should be named `viewPager` and `tabLayout`, so callers reach them by the names used everywhere else in the binding.

Today TabPagerBinding holds three final references: `root`, `pager` and `tabs`. The constructor takes `rootView`, `viewPager` and `tabLayout` and copies them into fields with different names. Code that uses the binding has to know two names for the same view, and that is easy to trip over. The fix is to rename the public fields to `viewPager` and `tabLayout` so they match the constructor. I keep `root` as it is, since its name is not in question. The Javadoc names the fields, so it needs to change too. It should still say that the constructor only stores the references and wires nothing between the tabs and the pager.

Because these are public fields, every caller that reads `binding.pager` or `binding.tabs` probably breaks, and each one needs a look and an update in this same change. Other bindings and widgets are changing their public surface at the same time, so I check those callers together. I would rather not keep deprecated aliases under the old names: two names for one view is exactly the confusion I am removing. A simple test can build the binding with mock views and assert that `viewPager` and `tabLayout` are the very instances passed in.